In the settings screen's click handler, the view id is held in a local named `i`. That reads like a loop counter and hides what is being compared. The same vague naming shows up in other activities' click handlers. The handler should use a descriptive name so it is easier to read, and its behaviour should stay exactly the same.

In `SettingActivity.setOnDoubleClickListener`, the code calls `super`, reads `view.getId()` into an int named `i`, and then branches on it. Those branches go to MessageRemindSettingActivity, clearCache, aboutUs and logout. The name `i` says nothing about the value. I'm renaming it to `id` so each comparison against `R.id.layout_*` reads plainly. This is a pure rename. The order of the branches, the ids they test and the actions they run all stay the same.

I could have switched the if/else chain to a `switch`. I'm keeping the chain, probably because `R.id` values may not be compile-time constants in every module setup, and the other activities use the same pattern. To keep things consistent, I'm making the same rename in ServiceCenterActivity and RegisterActivity. In RegisterActivity, the `showActivity` parameter `v` is actually an Activity, so it becomes `activity`. No test changes are needed. A compile check, plus tapping each settings row once, is enough to confirm nothing moved.